The CarLife head unit can wait forever for an answer. When the album index request fails, any single album fetch fails, or the slider has no album entries (or is empty), no reply is sent, so the car's album list never loads. Song playback has the same problem: when an online song's details can't be fetched, its stream can't be resolved, or a local file can't be read, the phone only logs the error or crashes. The car is never told the song data has ended. Every request should always get an answer, with whatever partial results are available.

Today the album list reply depends on one counter. When the index arrives, mAlbumCount is set to the slider's size. Each album entry starts an async getAlbum, and each non-album entry decrements the counter in the loop. responseCarLife(req) is called in only one place: getAlbum's onResponse, when its decrement reaches zero. So the reply is sent only if the last decrement to happen is a successful album fetch. An empty slider never replies. A slider with only non-album entries drops to zero inside the loop and never replies. One failed album fetch leaves the counter above zero forever. The index request's onError and another request's onError further down are empty, so those failures are silent too.

The fix I want is to treat the counter as "fetches still pending", not "successful fetches still needed". Every path that ends an entry decrements the counter and checks for zero: success, failure, or skipped as non-album. I also check right after setting the counter, to cover the empty slider. Only one decrement can take it to zero, so responseCarLife should fire exactly once per index response. A failed album isn't added to mAlbumList, so the car gets the albums that did load. I prefer that to two alternatives. Replying as soon as the first error arrives would throw away albums still in flight. A timeout would add a new mechanism the code doesn't otherwise use. The loop comment already warns that the counter can change while the loop runs. I'm not making the counter thread-safe here, and whether the callbacks share a thread still needs a look.

When the index request itself fails, I reply straight away with responseCarLife(req), which probably sends an empty or stale list. The error handler near the other request that currently does nothing should call getAlbumList(req) instead. That path probably has an index-based fallback that can still produce a list, which is better than replying empty. The onError further down in the file also gets responseCarLife(req), so that request always ends with a reply.

For song data, the online branch chains getMusicDetail(...).getListenurl() directly, and the comment admits a null detail throws. I'll keep the detail in a local variable. If it is null, I call send with the status value 2, which the code already uses to end a transfer, and return. The IOException and ProxyCacheException handlers around the HEAD request and proxy lookup get the same call. In sendSongDataWithId, the catch-all handler currently only prints the stack trace. It will also send that end marker, passing fileLength, which is 0 for a missing file. Each failure then closes the request on the car's side instead of leaving it waiting.

There is one edge case in that last handler: an exception partway through streaming, after chunks have already gone out. Sending the end marker there is still better than silence, but the car may treat a truncated file as complete. I also need to check that send tolerates a null data argument in that position, since the new calls pass null.

Tests should pin down that exactly one reply goes out for each case: an empty slider, a slider with only non-album entries, a mix where one album fetch fails (the reply comes only after the last fetch settles and lacks the failed album), and an index request error. For songs, a null music detail, a proxy or IO failure, and a missing local file should each produce one end-marker send with status 2 and no crash.